Every place that opens a preferences file ("Switch", "SecondUse", "5Star", "DefaultHome", "TutorialBox" and the rest) passes a bare 0 for the mode. That hides the intent. The code should name the private mode explicitly so readers and lint see it is deliberate, with no change in behaviour.

Right now every getSharedPreferences call passes the literal 0 as the mode. The calls cover the blur toggle and rating prompt in BatteryInfoActivity, applySearchBarBlur in SearchActivity, the default-home flag in ActivityHelper, and the matching setup and assertions in the tests. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant is purely for readability and for lint. It does not change which file is opened or how it is shared. I keep the file names and keys exactly as they are, so values already stored still load.

I could leave the tests on 0 and only fix production code, but the tests should read the same way as the code they exercise. I will update every call site in the tests too and add the android.content.Context import wherever it is missing, including SearchActivityTest. The remaining call sites, such as the "TutorialBox" write in the tooltip callback, need the same treatment. The existing tests should pass unchanged, since they already check the stored values under these names.